The dialog for creating and editing categories calls the shared logging, toast and dp-conversion helpers through one-letter names such as A.a, A.d, L.a and L.f. From a call site you cannot tell whether a message is a debug or an error log, or whether a toast reports success or failure. This makes the dialog, and the other screens that use the same helpers, hard to read and review. Every call site should read clearly, while the same messages, toast kinds, log levels and sizes stay exactly as they are today.

Today the dialog's text watcher logs through A.a when the trimmed text matches lastText, ignoring case, and also on the normal path. It logs the exception from the replacement block through A.c and then shows "已超过字数" through L.a. The image-picker result is logged through A.d. The save flow rejects an empty name or a duplicate name through L.a. It reports "保存成功！" through L.f before it posts CategoryChangeEvent. It logs a failed server upload through A.b after setting syncStatus to 1. The delete flow does the same with L.f and L.a. Sizes come from getDpInt(10f) in getWidth and from getDpInt(66f) and getDpInt(84f) for the cover crop in the companion.

Nothing in these lines is broken. The problem is that the names hide intent. You only learn that L.a is the failure toast and L.f the success toast by reading their bodies or by guessing from the message text. The same holds for A.a, A.b, A.c and A.d, which stand for debug, error, error-with-throwable and info. Someone editing this code can easily pick the wrong level or the wrong toast style.

I could add descriptive wrappers next to the old objects and leave them in place. That would leave two names for every operation and would not stop new calls to the cryptic forms. Instead I give the helpers real names and move every caller over. The log helper becomes DebugLog with debug, info, error and errorWithThrowable. The toast helper becomes ToastHelper with showFailToast and showSuccessToast. Other screens also use showInfoToastWithDuration where they called L.a.e, and showFailToast where they called L.a.a. For dp I drop getDpInt, which this file calls as a plain function and other files call as a Float extension. In its place I use a single dpInt extension property, so 10f.dpInt reads as a unit.

The mapping has to be one-to-one, or the change stops being a pure rename. Every L.a must become the fail toast and every L.f the success toast. A.c must keep its throwable argument, and the error in the upload-failure branch must stay at error level. The log calls guarded by showDebug or AppConstants.isDebug() keep their guards, so release behaviour does not change. coverWidth and coverHeight are still computed once in the companion. I should still check that dpInt rounds the same way getDpInt did, because the getWidth comment relies on 1080 - 2*30 = 1020 at density 3, and the crop output depends on those values too.

Because the names change in the shared helpers, every file importing com.kj.core.ext.getDpInt or the old widget2 objects has to be updated in the same change. That includes LvBackgroundSettingActivity, LvWishCreateOrUpdateDialog and LoverCertificateActivity, and probably other callers as well. I will search the whole project for leftover references so nothing is left pointing at a name that no longer exists.

A test should fix that a dpInt value equals the old getDpInt value for the same input at a fixed density, covering 10f, 66f and 84f. It should check that getWidth still returns the screen width minus twice the 10 dp margin. An empty category name should still produce the failure toast with "分类名称不能为空！" and skip saving. A successful save should still produce the success toast before the change event is posted.